On the wallpaper detail screen, the "more" button still opens the old detail options dialog. It should open the report dialog instead, so users can report a wallpaper from there. Separately, when the screen is recreated, for example after the process is killed in the background, only the list size survives. The wallpaper the user was looking at is lost, so they can land on a different item than the one they left. The screen should come back to the same selected wallpaper. Its favorite, login, share and apply follow-ups should also keep working when driven from helper classes in the same package.

Today `onSaveInstanceState` in `WallpaperDetailActivity` writes one value that matters for paging: "page_no". That key holds `ApiCacheManager.getTotalCountByKey(getCacheKey())`, and per the existing comment, `restoreState` reads it back as the page number. Nothing records which wallpaper was selected. After recreation the pager can rebuild its data but has no way to find the item the user was on. That is the cause of the lost position.

The cache manager already tracks a selected sequence for a cache key, through `getSelectedSeq`. So the cheapest fix is to write that value into the bundle under a "position" key, right next to "page_no". I'm keeping the key name short and the value as the selected seq rather than working out an adapter index here. An index could go stale if the restored cache holds a different set of items, while a seq identifies the wallpaper itself. The catch is that the restore side has to read "position" and treat it as a seq when it looks up the page. That reading still needs a look, and it probably needs work alongside this. I also need to check what `getSelectedSeq` returns when nothing is selected or the cache for the key is empty, so that restore falls back to the first page instead of jumping somewhere odd.

For the "more" button, the click handler for `R.id.detail_more_button` builds a fresh dialog and fills an extras bundle from the current page fragment. I'll swap the dialog class to `ReportDialogFragment` and change the `detailOptionFragment` field type to match. The import changes with it. The extras are built from `getCurrentPage()` just as before, so I need to confirm the report dialog reads the same argument keys as the old options dialog. Otherwise it will open with missing wallpaper data. The field name stays as it is, since renaming it adds noise.

The rest is about visibility. `showFavoriteDialog`, `setFavoriteState`, `showLoginDialog`, `applyToLineProfile`, `showShareRecommend`, `openProfileCrop` and `startActivityOrError` are private now. Callback objects such as `WallpaperApplyCallback` hold the activity and have to drive these follow-ups. The widget pack's `FavoriteCallback` is moving the same way, calling instance methods on its activity instead of static helpers on the activity class. I'll drop `private` and make these package-private instead of public. That lets classes in the same package call them without opening them to the whole app. I'm also not adding static bridge methods that just forward to the instance, which would be the other route the code invites.

Edge cases to keep in mind: `showShareRecommend` already returns false when the activity is finishing, and callbacks that now call it directly rely on that guard. `startActivityOrError` still has to handle a null intent by showing the error toast instead of starting anything. Opening the methods up doesn't change their bodies, but callers outside the activity may call them later in the lifecycle than before, so the finishing check matters more.

A test should recreate the activity on a wallpaper other than the first and assert the pager comes back on that same wallpaper. It should also cover an empty or unselected cache to pin down the fallback. Another test should tap "more" and check that the report dialog appears with the current wallpaper's data. Finally, tests should drive the favorite like and unlike results and the profile-apply result through their callbacks, and confirm the favorite state, the share recommendation and the crop launch happen as before.